The pawn-promotion dialog in GameFragment keeps an extra local alias for the fragment just so the click handler can call refreshAll and lockBoardTemporarily. This Java-style leftover makes the Kotlin code noisier than it needs to be. Tidy it up without changing how promotion behaves.

Before building the promotion AlertDialog, the code assigns `this` to a local `g`. Inside the adapter click lambda, after a successful `currentGame!!.promote(chessPiece)`, it calls `g.refreshAll()` and `g.lockBoardTemporarily()`. That is a Java habit for reaching the outer instance from an anonymous class. In Kotlin, a lambda passed to `setAdapter` is not an object expression, so it has no receiver that would shadow the fragment. Bare `refreshAll()` and `lockBoardTemporarily()` already resolve to the GameFragment instance. I can drop the alias and call them directly.

I could use `this@GameFragment` instead, but that is only worth it if the name were ambiguous, and it isn't here. The lambda captures the fragment either way, so lifetime and behaviour stay the same. The `chessPiece > 0` guard and the promote call stay as they are. Nothing else uses `g`, and no other code needs to change. A test would only need to confirm that picking a piece still refreshes the board and locks it briefly after a successful promotion.